The zoom marker on the zoom bar is drawn in the wrong place. Its position gets pushed further right the higher the current bar index is, and it can overshoot the bar entirely. The marker should sit proportionally within the segment for the current zoom level, so users see where they actually are.

Right now barSeparatorWidth is computed as (currentBar + 1) / barLength. That value then serves both as the width of one segment and as the stride multiplied by currentBar in markerX. So the segment width grows with the index. With length 4 and bar 3, the width comes out as 1.0 and the offset as 3.0, well past the 124-unit span that starts at 34. The comment's own example only works out because bar 1 happens to give a width of 0.5, which is still wrong for four equal segments.

Every segment should have the same width, 1 / barLength. currentBar picks the segment and currentSpecial (0..100) moves the marker within it. I'm changing only the width expression and the comment, correcting its stated fraction to 1 / barLength and its worked example to 80.5. The markerX formula stays as it is. A test should pin specific values: length 4, bar 1, special 50 gives 80.5, and the last bar at special 100 lands exactly on 158. I also need to check whether barLength can ever be 0 here, since that would divide by zero.